Renaming a generated video shows "Success" even when the rename on disk fails. After a rename that does work, the row can still show the old name. Renamed rows on every tab should show the new name with its extension, and renaming the same row again should work.

In the video adapter's rename branch, the code ignores the result of `from1.renameTo(to1)` and shows the success toast anyway. It calls `notifyDataSetChanged` right away. Meanwhile `selectVideoItemModel`'s name and path change only inside the `MediaScannerConnection.scanFile` completion callback, which can arrive after the redraw. So the row repaints with the old name, and a second rename would start from a stale path. I'll gate everything on `renameTo` returning true. Inside that check I set the model's name from `to1.getName()` and its path from `to1.getPath()` before notifying. I keep the scan to refresh the media store, but with no callback. On failure, nothing changes and no toast appears.

The audio, image and GIF adapters do check the rename, but they store the name without its extension. They need to store the name plus its extension so every tab behaves the same. A test should rename a row on each of the four tabs twice. Each time it should check that the list shows the new name with the correct extension and that the file exists on disk under that name.